Several searcher tests catch IOException, print the stack trace, and carry on, so a broken index or query still counts as a pass. Some methods, such as testSearch, also lack @Test and never run. An I/O error should fail the test with its message, and every intended test should execute.

In RiccIndexSearcherTest, each try block that queries the index ends in a catch for IOException that only calls e.printStackTrace(). JUnit only sees a failure when an assertion fails or an exception escapes. These tests swallow the exception, so the blocks that check institution keys pass even when they could not open the index. The search test also hides errors this way. testSearch has no @Test annotation, so it does not run at all.

I add Assert.fail(e.getMessage()) after each printStackTrace. This keeps the existing trace output and also surfaces the failure with the exception's message. The other option is to declare the methods as throwing and remove the catches, which changes more code. The same pattern probably appears in FRH3IndexSearcherTest, IndexManagerTest and SecondaryIndexSearcherTest, including its testBrowseTerm, and those files need the same treatment. Once testSearch is annotated, it should be checked that it really passes against the sample index, since it has never been run.